When a page asks for a video recording on a device that has no app able to capture video, nothing is launched and the request never completes, so the page waits forever. It should fail right away with a videoProcessingFailed error so the caller can react.

In CameraHandler's takeVideo path, I build a VIDEO_CAPTURE intent and launch it only when resolveActivity finds a handler. Otherwise nothing happens, yet the deferred is still returned, and the comment there says as much. The deferred is probably only completed by the video capture launcher's result callback, so with no launch it is never settled and the JavaScript caller hangs. MainActivity has the same shape in its own ACTION_VIDEO_CAPTURE branch, so I fix both places the same way.

I don't want to complete the deferred directly from the handler. I'd rather add an else branch that calls activity.failPendingCapture with CameraError.videoProcessingFailed, the message "No activity available for video capture", and an empty map. That routes the failure through the same pending-capture state the launcher result uses. Because it runs before the deferred is returned, the caller gets a deferred that has already failed, and I update the comment to say so. The test should post takeVideo with no capture app installed and assert the error code is videoProcessingFailed. Then it installs a capture app and checks that the normal recording path still works.